The mock-location detection in MockLocationCallback only checks the location it was constructed with, so a spoofed location that arrives later in a location update goes unnoticed. Each update should also flag mock locations among the locations it delivers, so spoofing is caught while the app runs.

Right now onLocationResult decides whether to log the "Mock location found" message, record app event 25 and show the spoofer dialog purely from initialLocation.isFromMockProvider(). That value never changes after construction, so every callback takes the same branch. If the first fix was real and a mock provider starts feeding locations afterwards, the callback keeps treating them as genuine. The fix is to also look at what the LocationResult carries. I'll write a small private helper that walks result.getLocations() and returns true on the first entry reporting isFromMockProvider, skipping null entries to be defensive. I'll OR it with the existing initialLocation check so current behaviour is kept.

I'm checking every location in the batch rather than only the latest one, because a batched result could contain a mock fix that isn't last. Nothing else needs to change, since the mock branch itself stays the same. Tests should pin down four cases: a real initial location with a mock entry in the result goes to the mock branch, a fully real result does not, a mock initial location still triggers, and a result containing a null location does not crash.